The food database screen's code is hard to follow because several names say the opposite of what the code does. The flag that keeps the next search local is called a failure mark, but no online search ever failed. Picking a food, portion or serving name sets it. The two result loaders are named local and online, yet both read the same local food database; one clears and one appends. The minus-page button's listener is called "next page". Rename these so each name matches its job, with no change in how searching or paging behaves.

Today `startSearch` takes the online path when the checkbox is unticked and `onlineFailed` is false. But the only callers of `markOnlineFailed` I can find are the three choice listeners: food, portion and serving. Each one puts the chosen name in `searchField`, clears `fuzzyMatch`, sets the flag and calls `startSearch`. So the flag really means "run this one search against the built-in database". It does not record a failure. After `removeDuplicates` the search code clears it again, so the next search goes back to the checkbox rule. `forceBuiltIn`, set through `setForceBuiltIn`, says that. The comments in `startSearch`, in the exact-match branch and at the reset need the same wording.

The loader names mislead in the same way. `loadLocalResults` clears `resultIds`, `resultNames` and `resultCategories` and refills them from the latest query. `loadOnlineResults` adds to them. Both read rows from `foodDataDb`, and neither touches the network. The real difference is clear versus append, so `loadResults` and `appendResults` fit. The javadoc already says the appending loader must come after the clearing one in a search, and I'll keep that rule with the new names. I'll also fix the javadoc that says "foodDatabase" when the field is `foodDataDb`. The category load uses the clearing loader too, so its comment and call change along with it.

Paging is worse. `NextPageClickListener` goes on `minusPageButton` and moves `displayStart` back by 15, with `displayEnd` at `displayStart` plus 14. `DataBaseClickListener` goes on `plusPageButton`. I'll rename them `DatabasePrevPageListener` and `DatabaseNextPageListener` and update the class javadoc. Its comment mentions `firstItem` and `lastItem`, but the code uses `displayStart` and `displayEnd`, so that wording changes as well. The inline database form has the same mix-up: `InlinePageNextListener` is wired to its minus button, so it becomes `InlinePrevPageListener`. I'll also fix the comment there about an "allItems" list that doesn't exist.

I thought about reversing the flag so it reads as "online allowed", and about merging the two loaders into one method with an append argument. Either one changes control flow in code that has no tests. Plain renames keep every condition and call order exactly as it is, which is the point of this work. I also considered keeping the old names and adding comments. But comments already sit next to these names, and they pass on the wrong idea, so the names have to change.

Behaviour has to stay the same in detail. In fuzzy mode the truncation note still shows when either the name query or the non-exact word query returns 75 rows. In exact mode the note never shows. With the flag set, the exact branch still skips the wider name and word queries and the flag is still cleared after each run. If the box is ticked, the flag doesn't change which path runs, and it is probably still cleared by the local search. I need to check that path in `startSearch` to be sure. The `ServingChoiceListener` comment still names a `searchFlag` that doesn't exist, so I'll reword it to describe the real steps.

A test should check the following. Choosing a name from one of the three dialogs runs a built-in search with only the name query, and the following search with the box unticked goes online again. The minus button moves the page window back by 15, and the plus button moves it forward. A search that uses the append loader keeps the earlier rows ahead of the new ones. Since every reference has to compile, I also need to find any other callers of the old names.